The contact/call detail screen uses stale accessor names on its model objects, so it no longer matches the other activities. This matters in two places. First, the number entry built for a single phone in the detail view. Second, the SMS invite body taken from the first entry of the shared contact list. The sibling contact screens and the web share screen now read the share text through the share-message accessor. This screen should do the same, so that every "invite by SMS" path sends the same configured share message. It should still fall back to the stored default text when no list is loaded.

This activity builds a one-element list of ContactNumber and sets its value with setPhone before calling updateNumberList. In three places it builds an ACTION_VIEW intent of type vnd.android-dir/mms-sms, where sms_body is WeweApplication.contactList.get(0).getContent(). That applies when the list is non-null and non-empty; otherwise it falls back to prefs "defalut_shareMsgContent". The three places are the single-number case, the chooser callback when a number is non-empty, and the else branch using phone. The other activities are moving to getShareMsgContent, getShareMsgTitle and getShareUrl on the same list element. The model accessors are probably being renamed as well, so getContent and setPhone likely no longer match what the other screens use. The ContactNumber setter becomes setNumber.

I'll rename in place rather than add a helper for the repeated ternary. The guard and the fallback key stay exactly as they are, which keeps the change small and consistent with the sibling screens, which also inline it. The fallback preference key spelling "defalut_shareMsgContent" must stay untouched, because it is read elsewhere under that name. One edge case remains: an empty or null list still falls to prefs. If the preference is absent, sms_body is null, the same as before.

I still need to check the whole project for other callers of the old names, both setPhone on ContactNumber and getContent on the contact-list element. The model classes themselves are outside this file. A test should check that the SMS intent carries the list's share-message content when the list is populated, and the preference value when it is empty. It should also check that the number list gets the phone value through setNumber, so updateNumberList shows it.